Every activity's onUpload callback matches the upload status with bare numbers, 1 for failure and 5 for all files uploaded. These magic numbers are hard to read and easy to get wrong. The callbacks, and the comments that mention these numbers, should name the upload outcomes clearly so readers can tell which branch handles what.

In CustomerInfoFilesActivity, onUpload switches on the status. Case 1 hides the loading dialog and shows the message. Case 5 calls Http_saveFiles. The Javadoc on updateFile also says saving happens only when onUpload "reports status 5". The same pattern appears in many activities: NoticeEditActivity, DealInfoFilesActivity, TaskInfoActivity, ApproveCreateActivity and others. The meaning of 1 and 5 lives only in comments, where any comment exists. I plan to give these codes named constants on FileUpLoadUtil, TYPE_UPLOAD_FAILED and TYPE_UPLOAD_SUCCEED, and reference them in every switch.

The constants have to keep the values 1 and 5. Otherwise both the uploader's calls to onUpload and every listener would break. I still need to check that the uploader itself sends these values and what the other status codes mean, since default branches ignore them.

The comments that cite the numbers need rewording as well: the updateFile Javadoc, and the notes in ApproveCreateActivity, DocEditInfoActivity and TaskInfoActivity. Behaviour stays exactly the same, so a test only needs to check that each constant equals its old number.